The Action model no longer compiles against the current shared libraries. The Banner type it uses has moved into the base UI model package and exposes plain url and text fields. MemberInfo now takes the extra profile fields in its constructor. HttpTaskBuilder now uses setter-style calls: params, lifecycle owner and listener. Action still calls the old forms, so any build that includes it fails. The file needs to be brought in line with these APIs. Behaviour must not change: banner sharing opens the web view with the banner's URL and title, and group applications still post and show their toast.

Action currently imports Banner from the old baselogic banner package and reads banner.url() and banner.title() when it handles ShareBanner. It builds a servicer-profile action with a two-argument MemberInfo(id, 2). For ApplyGroup it calls HttpTaskBuilder with params, tag(HttpTaskBuilder.tag(context)) and listener. Those APIs have been reshaped elsewhere. The Banner that is used now lives in com.obvalia.talk.baseui.model.banner and stores its title in a text field. That Banner also holds an Action again, so the two refer to each other. HttpTaskBuilder now has setParams, setLifecycleOwner, setListener and getLifecycleOwner, which are the same names other callers such as PreviewModule and QrCodeModel are moving to.

The fix is to follow the new shapes directly rather than add adapters. I'll switch the import and use banner.url and banner.text for the web view's url and title. The title maps to text, which I take to be the display title the banner carries. For MemberInfo I pass empty strings for the three new middle parameters and keep the 2 as the last argument. I assume those are profile strings that the target page fills in later. That is worth checking against the MemberInfo constructor, so I don't end up sending blanks where a value is required. On the builder, getLifecycleOwner can return null for a context with no owner. Its documentation says it unwraps ContextWrappers, so that case behaves like the old tag lookup.

Tests should cover three things. First, a ShareBanner action routes to "/webview/web/webview" with the banner's url and text. Second, parsing a ServicerProfile share produces a MemberInfo with the right id and the trailing 2. Third, ApplyGroup posts to "/im/group/askadd" with the JSON body and shows the success toast. A round trip of Banner serialisation through its Action would also catch mismatches between the two models.